The member-selection bottom sheet and its fragment are hard to cover with unit tests. The sheet's recycler adapter is moving to plain Kotlin properties for its callbacks and selected member, and the sheet's call sites need to follow. The sheet must behave as it does today: it opens fully expanded and never collapses, picking a member hides the error banner and enables Submit, and Submit passes the current selection, or null when nothing is picked.

Today SelectMemberDialog wires the adapter through Java-style calls: setEnableSubmitButton and setOnSelectionChanged with trailing lambdas, and getSelectedMemberDetail() in the Submit handler. The adapter now exposes these as Kotlin properties, so I assign enableSubmitButton and onSelectionChanged and read selectedMemberDetail. The member list also needs care. Mapping memberDetails to MemberListItem.Group and calling toMutableList() infers a list of Group. MutableList is invariant, so that list probably no longer fits an adapter parameter typed as a mutable list of MemberListItem. I give the element type explicitly instead of casting. For the sheet behaviour, BottomSheetBehavior's getter is getSkipCollapsed, so the Kotlin property is probably skipCollapsed rather than isSkipCollapsed. The intent stays the same: expanded, not draggable, and never collapsed.

On the fragment side, validateSSN, isSSNEnableResetButton, isSSNPartiallyEnteredAndInvalid, selectedMemberDetail and bottomSheetSelectMember become internal so tests can reach them. The inline lambda that stored the picked member passes to showMemberDetailLayout as a handler object built from the fragment, so the dialog's signature has to accept it. Tests should check that a selection change hides clBannerAPIError and enables btnSubmit, and that Submit forwards null with no selection. They should also pin the SSN rules: a search needs lengths of exactly 3, 2 and 4, and partial input such as 3/1/0 turns the fields red while 0/0/0 does not.